Several Robolectric test classes each carry their own private helper for reading the text of a view by id, from a screen or from a row or dialog. The copies have drifted slightly. Tests should share one definition so every screen test reads view text the same way.

Right now ShopTest, HomeServiceTest and RepairOrderTest each define a pair of private static text helpers. One takes an Activity and looks in its decor view; the other takes a View and casts findViewById to TextView. ScreenTestBase has a protected text(View, int) for rows. OrderAfterPayTest has only an Activity version, and it calls screen.findViewById directly rather than going through the decor view. In a few places it also inlines the TextView cast by hand. They all extend AppTestBase, so I'll put both overloads there as protected static methods. That base class is the natural home, and its file needs the View and TextView imports.

Then the private copies go. The one in ScreenTestBase has the same signature as the new one, so it would be redundant, and it goes too. HomeServiceTest and RepairOrderTest then lose their TextView import, though each still needs a look for any other use. OrderAfterPayTest's inline casts become text(accept, R.id.txt_title). Its Activity helper moves from searching screen.findViewById to searching the decor view, which should probably find the same content views. The existing tests passing unchanged is the real check.